Title bars and home buttons across the list screens get their background drawable through a call into an unrelated analytics library package with a cryptic name, com.google.analytics.a.a.a.e.a. Anyone reading the screens cannot tell what it does. Setting a view's background should go through an obvious, project-owned call that reads as what it does.

Right now BookmarkPickerActivity's onCreate, like the other picker screens, sets the title bar drawable by calling com.google.analytics.a.a.a.e.a(view, drawable), which ListActivity, AboutActivity and SendFragment also call to set the background of other views. The name is unclear, it ties UI code to an analytics package, and nothing at the call site says it only sets a background. I am adding a small static helper in com.weltatia.utils, ViewHelper.setBackground(View, Drawable), and pointing every call site at it. A static helper fits because the old call was already a static two-argument function and needs no context. A per-class private method would spread the same logic around.

The helper has to keep the behaviour of the old call exactly. It probably picks setBackground or setBackgroundDrawable depending on API level, and I still need to check that. The SendFragment and ImportDataActivity dialog code that uses android.support.v13.app.a is moving to a DialogHelper in the same way. A test should confirm that the view's background is the given drawable after the call.